On the recharge listing screen, and the anchor transactions screen too, the income and spending tabs share one refresh layout. If one tab runs out of pages, loading more stops working on the other tab, even when that tab has more records. Each tab should page on its own.

Both tabs use the same mSmRefresh layout. Each tab keeps its own list (rechargeIncome, rechargeOncome) and its own page counter (inPageIndex, outPageIndex). When a tab is picked and its counter is still 1, it calls getData(). Otherwise it shows the cached list. The no-more-data state lives on the shared layout, not on the tab. So when one tab reaches its last page, the flag stays set and the newly picked tab can't load more. The fix I'm choosing is to call mSmRefresh.resetNoMoreData() just before getData() in the first-load branch of each tab.

The cached branch is left alone. I should still check whether a tab that already has pages loaded needs its own state restored when you switch back to it. The same switching logic is in AnchorTransactionsFragment, so it gets the same fix. A test should exhaust the spending tab, switch to the fresh income tab, and check that scrolling to the bottom loads page two.